Asking for the screen width or height from the display helper crashes or gives nothing useful, because the window manager lookup does not return a usable service. Both calls should return the real pixel size of the default display, since layout code depends on them.

Both the width and height methods in DisplayUtils look up the window service by passing a name that StringDecoder.decode builds from two empty byte arrays. That probably does not give a valid service name. If so, getSystemService returns null, and the following call to wm.getDefaultDisplay() throws before the metrics are ever filled. The early return of 0 does not help, because it only covers the guard before the lookup. The same name lookup is used for ActivityManager and ClipboardManager in AppGuard, ActivityLauncher and AppInfo, so I am fixing all of them together.

I am switching to the class-based getSystemService(WindowManager.class). The cast goes away, and the result no longer depends on a string that can be empty or mistyped. Another choice would be the Context constant, but the typed overload is clearer. That overload needs API 23, so I still need to check the minimum SDK. I am adding no null check on wm, so a null service would still throw. A test should check that both methods return the display's real width and height.